Several screens build the defect category level choices with a hardcoded upper level of 3. This happens both when populating the spinner labels and when picking the selected index. The number of levels should come from one shared configured value. That way the screens stay consistent and the count can change in one place.

In DocumentDefectAddingFragment, one loop runs index from 0 through 3 inclusive. It calls InspectionUtil.getDefectCategoryNameByLevel for each level to fill itemLabelArray. A second loop over the same range matches defectCategoryLevel to choose selectedIndex. DefectDetailActivity repeats the same literal 3 in two loops of its own. If the number of category levels ever differs, these four spots can drift apart. I'll use Config.DEFAULT_NO_OF_LEVELS_DEFECT_CATEGORY as the inclusive upper bound in all four loops. I'm keeping the <= comparison, so the constant needs to hold the highest level (3 today), not a count of 4. Otherwise an extra level appears. I should double-check that in Config.

The fallback stays the same: a stored level outside the range still leaves the selection at index 0. The comment in DefectDetailActivity still says "0 to 3", so it probably needs rewording. A test should check that the spinner has constant+1 labels and that each stored level selects the matching index.